The API classes that talk to the server no longer build against the Volley and EventBus libraries the project now uses. Their imports point at Volley sub-packages that don't match, and every success and error listener forwards its response through an EventBus method called `c`, whose name is unclear and which is not the library's normal publish call. Every request class needs to compile and keep delivering both success and failure responses to subscribers as before. Separately, route-detail subscribers receive a route whose impression data has not been prepared, unlike its scenic, summary and recommendation data. That data should be ready when the event arrives.

Right now this class imports `VolleyError`, `Request` and `Response` from `com.android.volley.error`, `.request` and `.response`. Every listener hands its response to `EventBus.getDefault().c(response)`. On a successful route-detail response, if the route is not null, it calls `initializeScenicLayerData`, `initSummaryData` and `initRecommonds` before forwarding. A null route is still forwarded, just without those calls. The scenic-package path always calls `initRouteScenicPackages` first. One later path attaches the request params to the response on both success and error. Every error path builds a fresh response with code 8001 and the message "网络异常" before forwarding it.

The build breaks because the Volley we link exposes these three types in the root `com.android.volley` package, and EventBus publishes through `post`. I'll fix this at each call site and not add a shim class with a `c` method or re-export the old sub-packages. A shim would keep an unclear name alive and add indirection for nothing. The other API classes need the same treatment: search, user, login, version and virtual search. The version API still imports `NoNetError` from `com.android.volley.error`, so I need to confirm that type resolves in the linked library.

For the route detail, I'll call `route.initImpressionData()` inside the same non-null branch, right after the scenic layer setup and before the summary and recommendation setup. That way it runs before the event is posted, like the others. I should check that `RouteDetailModel` actually provides that method and whether it depends on the scenic layer data being prepared first. If it does, this order is the one to keep. The null-route case stays tolerated and skips every init call. The error responses keep the same code and message, and only the publish call changes.

A test should register a subscriber and check a few things. A successful route detail arrives with impression, scenic, summary and recommendation data already initialized. A response with a null route is still delivered. Every error path delivers code 8001 with its message. Where params are attached, they are present on both the success and the error event.